When the server has no saved game for this device, the check for a saved game on the server crashes instead of quietly moving on. Also, the "integrity verified" check before offering a restore still compares the server's claimed experience, not the restored data. The check should tolerate a missing server save and trust only verified restored data.

Right now the loader calls getMyGameState and immediately dereferences the result for getFarmData and getExperience. When there is no save, that result can be null, for example an empty reply or one without a gameServiceResponse, and then the loader throws. I want to guard both the farm-data fetch and the experience comparison on savedGame being non-null. The second comparison is meant to confirm integrity after restoreFromDump. It currently re-reads savedGame.getExperience(), which is the same value as the outer check, so it can never fail. It should compare restored.experience against the local settings record instead.

Alongside this I am moving to the single ErrorReporter.report entry point in place of reportException. I am also renaming the accessor to getLoadedGameState, probably so it reads differently from the getGameState getter on the server response. Its callers need updating. Tests should pin down three things. A null server save leads to no dialog and no crash. The dialog appears only when the restored experience exceeds the local experience. A failed restore reports a ContinuableException.